Snackbar setup and other UI code pass raw integers such as 4, 8 and 0 to setVisibility, so readers have to remember which state each number means. Those calls should use the named visibility constants so the intent is clear at a glance and harder to get wrong.

In ImageDisplayTask the snackbar customisation makes the layout background transparent. It then hides the stock snackbar_text view with setVisibility(4) before it inflates snackbar_layout to show the themed card. The literal 4 is View.INVISIBLE. That value keeps the stock text's space in the layout, which differs from GONE, so the choice matters and the bare number hides it. The same pattern shows up in ActionRunnable, VaultUiRunnable, MultiSelectVaultRunnable, PrivacyListUiRunnable and the VaultMoveTask classes, where 8 and 0 also appear for GONE and VISIBLE.

I am replacing the literal with View.INVISIBLE and nothing more. The value passed stays identical, so behaviour does not change. This class already uses View for the inflated layout, so it probably needs no new import. The VaultMoveTask files do need android.view.View imported. Comments that spell out "8 is View.GONE" become redundant and can be trimmed. A test would only confirm that snackbar_text ends up INVISIBLE rather than GONE after the snackbar is built.